Photo loads go wrong when the server answers with an error, or says "not modified" while nothing is cached locally: the error body reaches the image decoder as if it were a photo, and the stored ETag can be wiped or changed. Failures should surface as errors. A local cache miss should fall back to downloading the full photo.

Today the fetcher sends the request with an If-None-Match header. In one case, probably a 304 for the ETag we hold, it runs a second, offline request and keeps that response body without checking it. When nothing is cached, the offline call probably returns an unsuccessful response. In every other case the else branch calls mUrl.setETag(eTagFromHeader) and keeps the body whatever the status. So a 404 or 500 is passed on as image data, and the stored ETag is replaced, with null when the header is absent.

For the offline miss I close the failed body and rebuild the request with requestBuilder.removeHeader(HEADER_IF_NONE_MATCH), so the server sends the full body. If that still fails, I close the body and throw an IOException with the status code. On success I store the new ETag. I need to check that requestBuilder is still the builder for the original request. In the else branch, any unsuccessful response closes its body and throws. A 304 there means the server matched a different ETag, so I clear the stored one and the next load asks for the full body. Other failures throw before setETag, so a transient error leaves the ETag as it was. Tests should cover: an offline miss falling back to the network and updating the ETag, a failing fallback throwing, a mismatched 304 clearing the ETag, a 500 keeping it, and bodies being closed on every failure.